The playlist download screen's body and list classes have names and fields that hide what they do. A field called index holds a count, titleState holds the deselected set, and navigator holds colors. They should carry accurate names so the code can be read and changed safely, with no change in behaviour.

Today the playlist screen in DownloadComposables passes notSelectedCount, colors, deselected, vm and playlist into PaddedContent. PaddedContent stores them as index, colors, titleState, state and action. It then hands them on to ListBuilder, which calls them index, navigator and state, and ListBuilder feeds ItemList, which calls the deselected set selection. Apart from colors, none of these names says what the value is, and the deselected set is named differently at each step. That is the whole problem: the logic is fine, but a reader cannot follow the data through the chain.

I am renaming the three classes to PlaylistScreenBody, PlaylistEntryList and PlaylistEntryRow. I am also naming their fields viewModel, playlist, selectedCount, colors and deselected. Outside these classes and their comments, the only other change is the constructor call at this call site. I am keeping the constructor parameter order so that argument positions stay as they are, and I am updating the comments that name these classes or fields.

The int arriving as notSelectedCount will sit in a field named selectedCount, and that mismatch still needs a look.

A test should confirm that the screen still shows the header, then one row per entry, and that a row counts as selected unless its index is in the deselected set.